The checkbox listener on the junk-file list is hard to read. Its callback takes typed parameters but still casts them through Number and JunkFileItem into temporaries with terse names like i, and its comments refer to those names. The tapped-item handling should read plainly, with clear names and no redundant casts, and behave exactly as before.

Today ItemCheckListener.e receives an Integer position and a JunkFileItem, yet it immediately re-casts them: position goes through Number to an int named i, and checkedItem is cast to JunkFileItem and renamed item. Both casts are redundant since the parameters are already those types. I'll name the parameter item directly, unbox position into a local called index, and reword the two comments so they no longer mention i. The behaviour stays identical. The handler still negates item.selected without assigning it, writes the new value into fragment.items at that index, then removes or adds the boxed Integer in unselectedPositions.

I keep the boxing deliberately. Passing a bare int to remove would pick the remove-by-index overload and drop the wrong element, which is exactly what the comment warns about. The odd else-if(!selected) branch stays too, since changing it isn't the goal. A test only needs to confirm that toggling an item still updates items and unselectedPositions by value.